The comment, coupon, home feed, product, gift card and checkout model classes still bind JSON through the in-house json annotation package. They should be bound with Moshi's codegen annotations instead, so the API models use one JSON library. Every existing wire key name must stay the same.

UnifiedDeleteCommentResponse is annotated with JsonModel(generateAdapter = true), and each property carries JsonName with its snake_case key: deleted_root_comment_id, permanently_deleted and comment. I am moving every model in this group to Moshi, so here I use JsonClass(generateAdapter = true) and Json(name = ...), keeping each key string exactly as it is. The doc comment says the class has no defaults and every field is nullable, so any subset of keys, even an empty object, parses. Moshi's generated adapter should keep that behaviour, because it treats missing nullable properties without defaults as null.

I leave use-site targets as they are. These properties have none, while other classes keep property: or field:, so I only swap the annotation names and do not change targets in the same step. The other models change the same way. Any remaining imports of the old package, and the adapter setup, still need a look. A test should decode an empty object into all nulls and a full payload into the mapped fields.